NavigationMode is hard to read and easy to break. Its cursors and scroll-bar hiding rely on bare integers (0, 13, 21, 31), and comments are the only thing explaining what those numbers mean. The mouse handlers use parameter and local names such as n, n2, n3 and n4, which say nothing about what they hold. I want this class cleaned up so the intent is clear from the code itself. Behaviour must stay exactly as it is: the same cursors, the same scroll-bar policies, and the same drag and scroll maths.

Right now NavigationMode sets up its cursors in initialize() with Cursor.getPredefinedCursor(0) and getPredefinedCursor(13). A comment explains that these are the default arrow and the move cursor. When scroll bars are hidden, view.setHint(21, 31) is called, and another comment says these are the Swing "never" policies for the vertical and horizontal bars. Every mouse handler takes (n, n2). mouseDraggedLeft computes n3 and n4 as the pixel offsets from the press point. Nothing is broken, but the magic numbers rely on comments staying accurate, and the n-names hide which value is x and which is y.

The fix is to use the named constants the JDK already provides. Cursor.DEFAULT_CURSOR is 0 and Cursor.MOVE_CURSOR is 13, so the cursors come out identical. For the scroll bars, ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER is 21 and HORIZONTAL_SCROLLBAR_NEVER is 31, and they go in the same argument order the call uses now, vertical first. That needs an import of javax.swing.ScrollPaneConstants. Once the constants name themselves, the comments that decoded the numbers can go. I'll keep the part of the cursor comment that says when the move cursor appears, since that is still useful.

I could have defined private constants inside this class instead. That would only duplicate the JDK names and add another place for the numbers to drift. Using the standard constants is clearer, and anyone reading it already knows them. I also thought about whether the policies should come from JScrollPane instead. JScrollPane implements ScrollPaneConstants, so either works. Going straight to the interface avoids implying this class has anything to do with a JScrollPane instance.

For the names, the handler parameters become x and y. In mousePressedRight they are passed to scroller.reset(view, x, y), so the rename has to carry through there. In mouseDraggedLeft, n3 and n4 become dx and dy, and the center calculation stays originX - dx / zoom and originY - dy / zoom. The other handlers don't read their parameters, so renaming them touches only their signatures. Java doesn't bind parameter names at call sites, so callers in InputMode or elsewhere are unaffected. Still, if InputMode declares these methods, its signatures are probably worth renaming the same way for consistency. I'll check that separately.

There is a correctness risk in swapping numbers for constants. I want to be sure each constant's value matches the number it replaces, and that the two hint arguments don't get swapped, since setHint's parameter order matters. HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_NEVER have different values, so getting the order wrong would silently pass the wrong policies. Neither rename overlaps with a field: pressX/pressY and mouseX/mouseY are fields, and x/y/dx/dy don't shadow anything. Still, I'll confirm that the class has no fields called x, y, dx or dy.

A test for this should lock in the behaviour. After initialize, the default cursor type should be Cursor.DEFAULT_CURSOR and the press cursor type Cursor.MOVE_CURSOR. With hidingScrollBars on, activating the mode should call setHint with 21 and 31 in that order. A left drag should leave the same center as before, which the comment's example covers: a 100 px drag right at zoom 2 moves the center 50 units left. A right press should still pass its x and y through to the scroller reset.